The horizontal optical-centering measure callback depends on an interface with the unclear name f_2 and on single-letter members of HorizontalCenterOpticallyKt. Neither is a stable contract, so the callback breaks whenever those names shift. It should implement the standard Kotlin function type and reach the library behaviour through a stable, project-owned entry point.

HorizontalCenterOpticallyLambda takes a measure scope, a measurable and constraints, so Kotlin's Function3 fits its three-argument invoke, and I can replace f_2 with it. Inside invoke, kind 0 casts shape to CornerBasedShape and calls HorizontalCenterOpticallyKt.b. Every other kind casts it to ShapeWithHorizontalCenterOptically and calls HorizontalCenterOpticallyKt.a. Those letters say nothing about the work done. Sibling lambdas have the same problem, including SheetAnchorLambda, which calls HorizontalCenterOpticallyKt.c. I am routing all of them through app.compose.ComposeCallsKt.libraryInternal in the same way.

Both branches will call the same name, so the correct target is picked only by overload resolution on the static type of the casted shape. ComposeCallsKt therefore needs one overload that takes CornerBasedShape and one that takes ShapeWithHorizontalCenterOptically, each with the same remaining parameters. I am keeping the casts, and a wrong kind should still fail there with a ClassCastException. A test should build the lambda with kind 0 and with another kind, invoke it, and confirm that each reaches the behaviour for its shape type.